The generation test that checks provider fill-up does more than it should. Before it generates anything, it asks the synonym validator directly whether "Tseny" and "Prices" are valid, and to do that it builds its own validation context. The same test class also holds a check of the temporary feature collection, which has nothing to do with generating strings. Because of this, a change to the validator's context or to the collection classes breaks the string-generation tests. The generation tests should cover only what generation produces, so that a failure there points to generation.

The test works in two stages. It puts "Tseny" for "Расценки" into the common dictionary. It then gets the synonym validator from ValidatorRegistry and builds an anonymous FeatureValueValidator.ValidationContext that returns the project, a DictionaryTranslationKey for "Цены", the English language and the common storage. It asserts that "Tseny" gets IStatus.ERROR and that "Prices" is OK. Only after that does it run ProjectGenerateTranslationStrings with FillUpType.FROM_PROVIDER and the TRANSLIT provider, and check that the dictionary contains "Цены=" and "Расценки=Tseny". The validator assertions check the validator on its own. The generator assertions check what generation does with the validator's answer.

The problem is the coupling. Everything in the anonymous context (getProject, getTranslationKey, getLanguage, getStorage, and the Storage type) ties this generation test to the shape of the validation API. If that interface changes, a test about filling strings from a provider fails even though generation still works. The end-to-end result already shows the behaviour that matters here. "Цены=" stays empty because the validator found through the registry refuses the provider's "Tseny" for it. So I drop the direct validator calls and leave a one-line comment explaining why that entry is empty. Someone reading the expectation should not have to wonder why a provider answer was not written.

I considered keeping the validator checks and moving the context construction into a helper in this class. That would only hide the coupling, not remove it. Validator behaviour should be pinned where the validator is tested. I still need to check whether such a test exists. If it does not, the "Tseny" rejected and "Prices" accepted pair should go there rather than be lost.

temporaryCollectionKeepsTheValuesItIsGiven tests TempFileFeatureCollection round-tripping a PersistableFeatureValue: its SegmentFeatureKey, its feature settings and its local strings. That is collector and storage plumbing, not string generation, so it does not belong in this class. I remove it here. Whether it needs a home elsewhere is another thing to check. Other test classes are being narrowed in the same way. The translating-project test now only asserts isTranslating, and the provider-order test no longer checks supported languages. So this change follows the same rule: one behaviour per test, in the class that owns it.

With those parts gone, several imports are no longer used: FeatureValue, PersistableFeatureValue, SegmentFeatureKey, TempFileFeatureCollection, FeatureValueValidator, ValidatorRegistry, ITranslationStorageProvider.Storage and IStatus. They have to be removed or the build will warn about them. assertEquals, assertFalse and assertTrue stay imported. Other tests in the class probably still use them, and that is worth confirming before relying on it. The generator setup, the translation provider id and dispose() stay as they are.

What the remaining test must pin down is the observable outcome. After generation from the provider, a key whose provider answer the validator rejects is written with an empty value, and "Расценки" ends up as "Tseny". Both contains-checks stay exactly as they are. Together they show that a rejection affects only the entry it applies to, and that generation does not stop or blank the rest of the file.